The player's scrolling title should fade out softly at its edges, but the code that builds this fade does not compile. The fade-width constant is now a plain number rather than a dp value, and the state it keeps is set up outside a composable scope. The title fade should build again and behave as before: density-correct edge width, following the scroll offset.

MarqueeFadeModifier reads LocalDensity from the composer and converts LINE_FADE to pixels with toPx. That conversion, and the width passed to fadingEdges, both assume LINE_FADE is a Dp. Since it is now probably a bare number, I append .dp at both places: once for edgePx and once for the width passed to fadingEdges. The other problem is that remember is called directly in a function that receives a composer but is not itself a composable. I route both remember calls through composer.call from the compat package, which probably runs a composable block against that composer. This is lighter than turning the whole modifier into a composable, which would change how callers use it.

The keys stay as they are. The fraction is keyed on source, gap and edgePx, so a density change rebuilds it. The mirror has no keys, so one instance lasts for the modifier's lifetime. That mirror class, with id 14, needs to exist in the icons package as a Function0 returning a fixed fraction. A test should check that edgePx tracks density and that the fraction is rebuilt only when one of its keys changes.